The view lookups in the report detail screen still cast each findViewById result by hand, for example (TextView) and (LinearLayout). The same pattern is spread across other activities and adapters in the project. These casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as redundant casts. We want the casts gone across the codebase while the screens behave exactly as before.

In BbFxInfoAct the setup code assigns llStop, tvCodekey, tvTitle, llDatas, mHeaderScroll and listView from findViewById, each with an explicit cast. In addHeader, tvItem is looked up on the inflated cell with a cast too. findViewById returns a generic T that extends View, so the compiler infers the type from the field or local being assigned, and the casts do nothing. I can drop them without any change in behaviour. The cast on the inflate result for cell has to stay, because inflate returns a plain View. mHeaderScroll is declared as a CHScrollView, so inference covers the custom view just as it covers the framework ones.

The one risk is a declared type that does not match the view in the layout. With the cast, the failure is a ClassCastException at the assignment. Without it, the check is still there, because the compiler inserts the cast, so the failure mode does not change. The same cleanup goes through FxInfoAct, ListScrollAdapter, AnnoListAdapter, XcXMobanActivity and other files, including lookups on topView, on convertView and on dialog windows. Inference applies there too, as long as the project builds against an API level where findViewById is generic. The only test needed is that the project compiles and the report screen still opens and scrolls as it did.